When a FilterTextView is tapped before any popup has been attached, it shows a "获取数据失败" toast but still flips to the shown state. The arrow points up, the label turns bold and switches to the shown text, and it stays that way with no way back. A tap without a popup should only show the toast and leave the view visually unchanged.

In the click handler, the STATE_HIDDEN branch runs animateArrowUp, sets state to STATE_SHOWN, makes mTVText bold and sets showText before it checks whether popup is null. Only the popup dismiss listener, registered in setPopup, ever restores STATE_HIDDEN, the normal typeface and hideText. So when popup is null, the view commits to the shown look and nothing can undo it. Each later tap then takes the else branch instead, which still needs a look, but it probably never returns the view to hidden either.

The fix is to move the null check to the top of the STATE_HIDDEN branch: show the toast and return before any state or visual change. After that the call can simply be popup?.showPopupWindow. I considered resetting the state inside the null case instead, but then the arrow animation would run and have to be reversed, which is messier. The comment in setPopup also needs updating, because without a popup the view now stays in STATE_HIDDEN rather than getting stuck in STATE_SHOWN. A test should tap a view that has no popup and check that the state stays STATE_HIDDEN, the typeface stays normal and the text is unchanged, then check that a view with a popup still opens and shows the popup.